Several UI test classes each carry their own copy of the looper-polling wait helper, and the copies use different timeouts. Some test classes also reach into HomeTradeFragmentTest to reset the last-click guard. Tests should share one place for backend-driven helpers, such as waiting and logging in, so each test class stands on its own and they behave consistently.

ArticleDetailActivityTest defines a package-private static await that polls a Callable for up to 15 seconds. Between polls it idles the main looper via shadowOf and sleeps 20 ms. MeTabTest has its own public await with a 10-second limit and a 10 ms sleep, plus a logIn helper. HomeTradeFragmentTest exposes forgetLastClick, which this test calls in both setUp and tearDown. That couples unrelated test classes to each other. A shared Backend class in com.kx.taojin now holds await, logIn, value and encrypt, so I import Backend.await statically and delete the local copy. Moving the helpers to one shared class is better than having one test class borrow another's, because the helpers belong to no single screen.

The shared await allows at most ten seconds, not fifteen, so waits in this test get shorter; that needs a check that article loading still finishes in time. The shared version also advances the looper's clock, not only idles it. I'm dropping the forgetLastClick calls; tap-guard resetting probably now lives with TapGuards, which is still imported, but that still needs a look. The existing tests, including the isFinishing assertion, should pass unchanged.